The player AI that decides discards, chows, pungs and kongs calls a set of shared helpers whose names have nothing to do with mahjong: verifyGrid, countSpecial, extractMask, countPatterns, candidateMask, maskOf, patternMask, pairMask, shiftMask, and a flag called hasPending. Reading the decision logic means reverse-engineering each helper to learn what it really checks. I want every helper and shared field this code uses to carry a name that says its mahjong meaning, so the AI reads as game logic. Behaviour, scoring and discard choices must stay exactly the same.

The decision code in LzmaEncoder works on per-suit bitmasks in handBits and asks SudokuSolver about the hand at each step. When a tile is discarded and bit 1 of actionFlags is set, it sets readyDeclared from verifyGrid(player.handTiles, player.meldCount == 0). That is a ready-hand test, not a grid check. With no melds, it stops pursuing a normal hand when countSpecial(handBits) reaches nine or more. That count is probably of distinct terminal and honour kinds, the orphans. For a claim, when the tile is a suited one and both chow bits in actionFlags (48) are set, extractMask(handBits[tileSuit], tileRank) gives the positions where a chow could start. countPatterns(handBits) > 0 adds one to the cost estimate, which fits a count of isolated tiles.

The kong paths clear SudokuSolver.hasPending before building meldCode. That flag probably marks that a replacement tile was drawn. In chooseKongOrDiscard, candidateMask(player, offeredTile) finds melded pungs that could become an added kong. maskOf(player) returns a mask of four-of-a-kind holdings for a concealed kong. When no kong is taken, the discard is picked first from patternMask, which is probably isolated tiles, then from pairMask. That second one is not about pairs at all. It looks like tiles standing alone. At the end of the leftover count, shiftMask(mask, s) places a suit's leftover mask into a tile-level mask. None of these names tell a reader any of this, and pairMask actively misleads.

The fix is a pure rename. The names become isReadyHand, countOrphans, chowStarts, countIsolated, replacementDrawn, addedKongMask, kongMask, isolatedMask, loneMask and suitTileMask. I will not touch arguments, call order, the 9 threshold or the cost arithmetic. I considered adding well-named wrappers that forward to the old methods. That would leave two names for each operation and the old misleading ones would keep being used, so I'll rename at the definition instead. Restructuring the AI while I'm here is out of scope. Any behaviour change would be hard to separate from the rename.

The same helpers and fields are used outside this class, so the work goes beyond this file. SudokuSolver itself gets its fields renamed to game meanings. For example, pool and poolFront/poolBack become wallTiles and wallFront/wallBack, codeBuffer becomes handList, and curByte becomes currentTile. GameScreen reads those fields, and its references must follow. The scoring test calls solve and setupPuzzle and reads bestSteps and bestHits. Those become checkWin, scoreWin, bestMelds and bestFans. I should search the whole project for every old name, because they are public statics. Any caller I miss will fail to compile, which is at least loud.

Several names are inferred from how the values are used, not from reading each body closely. Before I commit to countOrphans, loneMask and isolatedMask, I need to check in SudokuSolver what the functions actually compute. If loneMask really selects pairs, calling it lone would just swap one wrong name for another. The same goes for replacementDrawn: I should confirm where it is set to true and that it means a kong replacement draw. There is also a near-collision between countIsolated and isolatedMask. They should describe the same notion of "isolated" so the cost check and the discard choice stay consistent in meaning.

For testing, the point is that nothing observable changes. The existing scoring test should pass with only its references renamed and its expected fan results left as they are. A hand that goes through the knitted-straight path should still produce the same best meld list. For the AI, a seeded game replay, or a few fixed hands fed through the discard and kong decisions, should pin down that readyDeclared, meldCode and discardMask come out identical.